The video-update request on the "my video" screen passes its request code to the server as a bare number, 20, with no indication of what it means. Other screens are moving to shared, named request codes. This screen should do the same, so the code is readable and kept in one place.

When the user saves changes, ActivityMyVideo starts a thread that calls HttpUtil.doPost with the parameters, the values, a hardcoded endpoint, and the literal 20. That 20 presumably tells the server to update a product video, but nothing in the code says so. The feedback, apply-artist, shop and user-info screens are getting the same treatment, so the codes will live on ServerConfig. I import ServerConfig and pass ServerConfig.REQUEST_UPDATE_PRODUCT_VIDEO in place of the literal. I still need to confirm that constant exists and equals 20.

I am leaving the URL string alone. It uses a different host from the one other screens now take from REQUEST_MAIN_URL, and ActivityMyShop also keeps its own hardcoded URL. Switching it would change where the request goes, not just how the code reads. A test should check that the post still carries request code 20 to the same endpoint, and that the UPDATE_RESULT message still carries the server's reply.